A few names in the Screen1 class hide what the values are for. The -2 passed as the button's Height and Width is named after its number rather than its meaning. The TinyDB class string does not follow the per-component naming that Notifier1 and the other components use. And the thunk registered for the counter-check global outside the REPL is called only an "alternative". Anyone reading the screen setup has to work out these meanings from context. The names should state their purpose, and behaviour must stay exactly the same.

Right now Screen1 keeps a static IntNum called MINUS_TWO, built with IntNum.make(-2). Both button-property methods pass it to btn_control's HEIGHT and WIDTH. The doc comment above setButtonProperties even says "Height and Width both take MINUS_TWO", which tells a reader nothing. In App Inventor's size convention, -2 means fill parent. So FILL_PARENT names the intent, and the comment reads naturally once the constant is renamed. The value passed stays the same.

The TinyDB class strings are TINY_DB_CLASS and TINY_DB_CLASS_REPL. Other components follow the instance name, such as NOTIFIER1_CLASS and NOTIFIER1_CLASS_REPL next to the NOTIFIER1 symbol. The component they describe is Tiny_DB1_Contador, and it is registered with the TINY_DB1_CONTADOR symbol. Renaming them to TINY_DB1_CONTADOR_CLASS and TINY_DB1_CONTADOR_CLASS_REPL fits the pattern. It also keeps a second TinyDB added later from reusing a name that looks generic. The FString contents stay "com.google.appinventor.components.runtime.TinyDB", and addComponentWithinRepl and addToComponents receive the same values as before.

The third name is verifyCounterAltThunk. It is ModuleMethod index 20, and only the non-REPL branch uses it, passing it to addToGlobalVars for P_VERIFICAR_CONTADOR. The REPL branch uses verifyCounterThunk, index 18, and verifyCounterProcedure sits at 19. "Alt" says only that it differs from the REPL one. This thunk is probably the one that builds the procedure value that gets stored as the global, so I am calling it verifyCounterFactoryThunk. Before settling on that, I still need to check what the index 20 case in the frame's dispatch actually returns, so the name is not wrong in its own way. I am renaming the fields rather than adding comments at each use site, because the names show up at several declaration, initialisation and call sites, and a comment would cover only one of them.

Every use of each name has to move together: the field declarations, the static initialiser, the frame setup where the ModuleMethods are created, and each call site. The ModuleMethod index 20 stays the same. Dispatch probably goes by that selector number and not the field, so apply0 or its equivalent should need no change. I should still confirm that no switch or lookup refers to the field by name.

The main risk is that MINUS_TWO is also used somewhere for a meaning other than a size. Another component's width, for example, is fine, but a numeric argument to an unrelated block would be mislabelled as FILL_PARENT. I need to search the class for every remaining reference before renaming. If some use is not a size, it should get its own constant. I also need to make sure no helper or other class reaches these static fields by their old names. They are package-visible statics, so a reference from outside this class would break compilation rather than fail quietly. Finally, I want to keep the REPL and non-REPL branches parallel, so nothing changes which thunk each path registers.

Since this is meant to change no behaviour, checks should pin the outputs. The class should compile. Built outside the REPL, btn_control should still get Height and Width of -2, with Image "ON.png" and FontItalic true. Tiny_DB1_Contador should still be registered with the TinyDB class string under both paths. P_VERIFICAR_CONTADOR should still be bound to the method with selector 20 on the non-REPL path and selector 18 on the REPL path.